The operation-list validator in ParserExceptionTools treats an expected length of zero as "exactly zero items". Since an empty list is already rejected earlier, zero can never pass. Zero should mean "don't check the length", so callers can validate types alone. The type check should also never fail when the list has fewer operations than there are types.

Right now, when expectedLength is positive it is a minimum. Any other value falls into the else branch, which requires operations.length to equal Math.abs(expectedLength). For zero, that means the list must be empty. But a null or empty operations array already returns "operationList is null or 0" before this point, so zero always fails. I want zero to skip the length check. Guarding the exact-size branch with expectedLength < 0 does that and keeps the positive and negative meanings the same. The comment should say zero checks no length.

With no length check, operations can be shorter than types. The loop currently runs while index < types.length and reads operations[index], so a short list would throw an out-of-bounds error instead of returning a message. Bounding the loop by operations.length as well fixes that. Tests should cover: zero with lists of different lengths, types longer than operations, and that -2 and 2 still behave as before.